The camera field in VistaGrafica is called camara2, but there is only one camera in the class. The "2" makes readers look for a first camera that does not exist, and it hides what the field is. The same kind of leftover naming appears elsewhere in the project, for example numbered or misspelled locals and vague counters. I want this field to have a plain, descriptive name. Camera behaviour must not change: the same viewport, the same starting position, the same follow logic and the same projection for drawing. This is a readability cleanup only.

VistaGrafica holds one OrthographicCamera in a public field named camara2. The constructor sets its viewport to half the world on each axis (ANCHO_MUNDO/2 by ALTO_MUNDO/2). It centres the camera at half of that viewport so the world origin sits at the bottom-left corner, then calls update. In dibujar, the batch takes camara2.combined as its projection before drawing. In the update step, the camera's x follows the pig once the pig passes half the viewport width, and its y does the same for height. Then the camera is updated again. Nothing else in the class needs a second camera, so the numeral carries no meaning.

The problem is only the name. I'll rename the field to camara and change every read and write inside the class to match. That covers the constructor setup, the projection passed to the batch, the two follow conditions and assignments, and the final update. The arithmetic, the comparisons (strictly greater than half the viewport) and the order of update calls all stay exactly as they are. Behaviour cannot drift this way. I could instead add a getter and make the field private, but that widens the change beyond a rename, so I'm leaving visibility alone.

Because the field is public, any outside reference to vista.camara2 would stop compiling. I still need to search the project, probably EscenaJuego or the tests, for such uses and update them at the same time. I'm doing the same kind of cleanup in sibling files: cont2 becomes pista in EscenaJuego and its test assertions, x/xs become x_inicio/x_fin, and numbered locals in Recursos and MundoJuego get proper names. Those need matching call-site updates too, especially CorreTest, which reads e.pista directly.

There is no new logic, so tests should show that nothing changed. The existing CorreTest steps should still pass once they read the renamed counter. A useful check is that the camera position still stays fixed while the pig is below half the viewport and tracks the pig once it passes that point. Another is that drawing still uses the same combined matrix.